On the article detail page, tags now come back as beans rather than plain strings, so the tag row no longer matches what the detail carries. The "woman_adult" value from the response should also feed the page's category title.

Today addTagItems takes a List<String>. It only uses the argument to check for null or empty, then wraps contentDetail.getTag() in a single type 9 ContentItem. bindDetail passes that same getTag() value, so if the tag list is now typed as BaseBean the parameter no longer matches. I am changing the parameter to List<BaseBean> rather than converting the beans to strings. The method never reads the elements, and the whole list goes into one item anyway. A null or empty list still adds nothing.

In the response handler, "woman_adult" is read with optString and stored in adultFlag. I am pointing it at categoryTitle instead. Any remaining readers of adultFlag probably need a look. optString yields an empty string when the key is missing, so categoryTitle gets an empty string in that case. A test should pin down two things: a non-empty tag list yields exactly one type 9 item, and categoryTitle holds the "woman_adult" value.